When a skin fails to load, nothing says why. Was it a loader of some type that found no skin, or an exception while loading? Skin loading needs a way to report both failures through the app's logging, so that broken skins can be diagnosed.

ColorUtils today only wraps ContextCompat for colour state lists. Skin loading is being reworked around SkinConfigBuilder and its SkinLoader implementations. Per their comments, a loader's empty skin name means no skin, and DefaultSkinLoader, for example, returns "" when the APK path is missing or unreadable. Nothing records which loader came up empty or whether an exception ended the load. I want two warnings that go through LogUtils. One names the loader's type, taken from SkinLoader.type. The other is for an exception during the load.

I'm nesting a small SkinReporter object in ColorUtils and exposing it through a @JvmStatic getReporter(). That way the Java side, SkinConfigBuilder's loading task, can reach it without the INSTANCE path it now uses for SkinInitializer. The call sites that report a failed load still need a look, probably in the load task. A test should check that reportLoader puts the loader's type into the message.